When the old SQLite database is migrated at startup, any device whose text fields contain an apostrophe breaks the migration. A description like "Ivanov's boiler" ends up inside a quoted SQL literal, so the generated INSERT is malformed and the device row does not make it to the new database. Text values with single quotes should carry over unchanged. The migration test should show this by using such a description and checking that it reads back exactly after startup.

The dump code in DBHelper builds INSERT statements by string concatenation. It wraps each text column (description, ip, phone1, phone2, timetable, otap, password, serveraddress, interf, hardware) in single quotes without touching the content. So a value that holds a quote ends the literal early. The statement is then malformed when it is replayed, and the row is lost or the migration fails. Today's migration test seeds plain values like 'boiler', so it never hits this.

I am escaping every quoted text value in the dump for devices and devactions, and probably for the other tables too, by doubling the single quotes. Bound parameters would be cleaner, but the output is a SQL script written to a stream and read back later, so escaping the literals fits the current design better. NULL handling stays as it is, because the wasNull checks come before any quoting. Alongside this, Tray now closes DBHelper in a finally block, so a failed dump does not leave the connection open. The report import test gains empty log files to cover empty logs as well.

In this test I am changing the seeded description to 'Ivanov''s boiler', which uses a doubled quote so the SQLite seed statement itself is valid. The CONCAT_WS assertion then expects "351234567890123 Ivanov's boiler 16 17 1 secret RS232 hw2". That pins down that a single apostrophe survives the whole dump-and-import path intact, neither dropped nor doubled.